When nothing is selected in the drop-down list, items keep whatever colours their reused views last had, so some entries can still look highlighted after the selection is cleared. With no selection, every item should appear in the normal, unselected colours.

Today bindItem sets the item text and then changes colours only when selectedPosition is not -1. The selected row gets the highlight text colour. Every other row gets the normal text colour and line background. When selectedPosition is -1, no colour is set at all. Adapter views are recycled through the ViewHolder, so a row that was highlighted earlier keeps its highlight text colour, and possibly its line colour, when it is reused after the selection is reset. The comment even says -1 leaves colours untouched, and that is exactly the bug.

The fix is to give the -1 case an explicit branch that applies the same text colour and line background as the non-selected rows. I keep the existing resource ids rather than inventing new ones. I could restructure this so "not selected" covers both cases, but a separate else branch keeps the change small. The comment needs updating to match. A test should bind a view in the selected state, reset the selection to -1, and rebind that same holder. It should then check that the text and line colours are the normal ones.